The consent code in LoadingActivity2 is harder to read than it needs to be. Saving a choice goes through a boxed, conditional expression, and the consent-form callbacks take meaningless parameter names. The code should state its intent plainly, with stored values and ad behaviour unchanged.

saveConsentChoice builds its stored value as a Boolean from a ternary that casts false to Boolean in one branch and autoboxes true in the other. It then writes it with putBoolean, which unboxes it again. All of that just computes the negation of forPersonalizedAds. The key KEY_PERSONALIZED_ADS holds the inverse of the choice, while the personalizedAds field holds the choice itself. A primitive boolean set to !forPersonalizedAds says the same thing directly and avoids the boxing round trip. I keep the inversion and the key as they are, because existing saved preferences must read back the same. I keep commit() too.

The listener parameters s and aBoolean say nothing. I rename them errorDescription and userPrefersAdFree so the callback signatures read naturally. That has no effect on overriding, since only the types matter.

This matches the related cleanup elsewhere, where nonPersonalizedAds becomes personalizedAds. A test should confirm that saving true stores false and sets personalizedAds to true, and that saving false does the reverse.